On the diagram canvas, a click on the name of a selected class opens the name editor. If the user grabs a selected class by its name and drags it, the release lands on the name in its new place. That must not look like a click that starts editing. The in-place editing tests never check a move ending on the name, so this could break without notice. The tests should show that such a move moves the class and leaves no editor on the canvas.

InPlaceEditingTest drives the canvas with synthetic events through its mouse helper. That helper sets BUTTON1_DOWN_MASK only on MOUSE_PRESSED, and there is no drag helper at all. A dragged event without the button mask probably does not read as a left-button drag to the modes, so a move cannot be tested faithfully as things stand. The direct-editing decision in DefaultSelectionMode uses the distance between the press point it recorded and the release point. A release 3 or more pixels away goes through normal selection. I am loosening that guard so a null press point no longer blocks editing. That means I need a test where a press point does exist and the release is far from it, but the release still ends on an editable name.

I plan to add a drag helper that sends a press, four evenly spaced MOUSE_DRAGGED events and a release, with no MOUSE_CLICKED at the end, since AWT does not report a click after the mouse has moved. The mouse helper should put the button mask on dragged events as well as on presses. In the existing class case, right after the Escape check, I assert straight away that the canvas holds no components, so the new step starts clean. Then I click the name and drag from (130, 105) to (330, 305). That moves the box by 200 in each direction, so the release falls on the name again. The class doc comment should also mention this rule.

The test should pin two things. The box x location should be 300, within a tolerance of 1.0, which shows the move really happened. The canvas should have zero components afterwards, which shows no editor was left open. Checking only one of these would let a half-broken move pass.